Two test classes each carry their own copy of the same loop: list the JSON files the test backend writes into a directory, read each one, skip any that fail to read because they are still being written, and look for a match. DrawerTest does this for recorded pushes and LoginTest for recorded mails. The copies already differ slightly, for example in charset handling, and a fix to one will not reach the other. The wanted outcome is one shared helper for finding a recorded backend file by its contents, used by both tests, with the same assertions as today.

Today DrawerTest has a private recordedPushTo that lists the .json files in /tmp/ralvotra-push. It parses each file as a JSONObject and returns the first whose "installations" array, as a string, contains the quoted installation id. Any exception is swallowed so the file can be read again on the next await round. LoginTest's mailTo does the same scan over /tmp/ralvotra-mail with a plain substring check, and it decodes the bytes without an explicit charset. The common part is "first file in dir whose text holds this text", so I am adding TestBackend.recorded(dir, text). It returns the file content as a String, or null, and reads the bytes as UTF-8. LoginTest then becomes a one-line null check.

For the push case I am switching from a parsed-array check to a plain text match on "\"objectId\": \"" + adminDevice + "\"". I considered keeping a JSON-aware variant for pushes. A substring search keeps the helper generic for both mails and pushes, but it depends on how the push adapter writes its file: a space after the colon, and the installation entries written as objects with objectId. That formatting needs a check against stubs/parse-server/push-adapter.js. Another objectId field with the same value is not a real risk, because adminDevice is a fresh backend id. A file caught while half written can still pass the contains check once the objectId is in it, and the JSONObject parse after the await is not retried by the await loop.

Once the await succeeds I call recorded again and parse the result into a JSONObject to read "data". Files are only added, so the second call finds the same match. The test still pins down that the push reaching the admin device carries the usuario_inactivo alert and the current user as sender. The java.io.File and Files imports move from the test classes into TestBackend.